On the health assessment questionnaire, a temporary save (the title-bar button plus its confirmation dialog) treats any JSON reply from the server as success. When the server refuses the save, the screen still reports success, returns RESULT_OK and closes, so the user loses their answers while believing they were saved. A refused save should leave the screen open with the answers intact and show the handling-error toast.

Today the save handler in Whn_Health_A_QuestionActivity only parses the reply into a JSONObject. Once that succeeds, it calls setResult(RESULT_OK), pops the app_toast_handle_suc toast and calls finish(). A body such as {"state":"err_002"} parses fine, so a refusal is handled exactly like a success. The only failure path is a JSONException, which just prints the stack trace. The root cause is that the "state" field is never read.

The fix is to branch on the state. Success states look like "suc" and "up_suc", so I check jsonObject.optString("state").contains("suc"). Requiring exact equality with "suc" would reject "up_suc". Using optString means a missing state comes back as an empty string, which counts as failure and does not throw. On success I keep the existing setResult, success toast and finish. Any other state only shows app_toast_handle_err and does not finish, so the answers stay on screen and the user can retry. The JSONException path stays as it is.

The test needs to drive the real path. It opens the activity on page 2 and stubs request 300005 to return err_002. It clicks the first child of the title view's right-hand group, then the positive button of the AlertDialog. It waits for the error toast. It then asserts that the recorded 300005 request body contains "p7", which shows the answers were actually sent. Finally it asserts that isFinishing() is false, so a regression back to closing the screen would fail the test.